In the category grid, cells that get recycled while scrolling misbehave. A recycled cell can keep showing the previous item's name and picture. Clicking it opens the type the cell was first created for, not the one it now shows. Its black overlay can stay visible. Turning clicking off and back on for the grid only affects the last cell that was built, so other cells stay clickable when they should not be, or the reverse. Every cell should always show, open and respond as the item it currently displays.

Right now getView attaches the click listener only when it inflates a new view. That listener closes over the position passed in at that moment, so it computes extendedPosition as position+3 from the creation-time position. Once the grid recycles the view for another position, a click still looks up resultList at the old index and sends that typeId. The comment above the listener already admits that a recycled view keeps the position it was first created for.

Filling the cell has a second problem. Text, image and the hidden black overlay are set only when parent.getChildCount() equals position. That holds while the grid is first laying out children in order. It fails for a recycled view being rebound, and also when the grid asks for a view out of order, such as for measuring. The view then keeps stale content. The overlay is hidden through the black field, and ll has the same issue. Both point at whichever cell was inflated last, so hiding the overlay, canClick and NocanClick all act on that one cell only.

For the click, I want the listener to find its cell's current position when it fires, not at bind time. The parent is an AdapterView, so getPositionForView(v) gives the position the cell shows now, and adding 3 keeps the existing offset into resultList. I make parent final so the listener can use it. I prefer this to re-attaching a listener on every getView or storing the position in the ViewHolder, because the listener stays attached only once and the grid itself is the source of truth. The guard that extendedPosition is below resultList.size() stays as it is. getPositionForView could in principle return an invalid position if the view is detached, but a click comes from a visible cell, so I'll leave that alone.

For binding, I drop the child-count check and fill every cell for the position it is given, recycled or not. The count > 3 branch and its fallback text stay as they are. The overlay is looked up inside convertView by R.id.black instead of through the shared field, so it is hidden on the cell being bound. The ll and black fields are still assigned on inflate, and I'll cut the comment down to say only that they point at the latest inflated cell.

For canClick and NocanClick I keep a reference to the grid, set from parent on every getView call. Both methods then walk grid.getChildAt(i) for every child and set clickable on each one. The loop condition checks grid for null, so calling either method before any cell exists does nothing, as the old ll null check did. One thing I still need to check: this sets clickable on each child view the grid holds. Before, it was set on the inner griditem LinearLayout. I need to look at the layout and at how clicks are wired to confirm that toggling the child actually blocks the click the listener handles.

A test should scroll the grid far enough to recycle cells. It should then check that a recycled cell shows the name for its new position, that clicking it sends the typeId at its current position plus 3, and that its overlay is hidden. A second test should call NocanClick and then canClick and check that every visible cell follows the setting, not just the last one inflated.